Every MVP contract in the app names its view interface `View2`. The name says nothing about which screen it belongs to, so implementing classes and presenters read ambiguously. Each contract's view interface should carry a descriptive, screen-specific name, such as a shortcut-edit view for the shortcut edit screen.

ShortcutEditPresenter holds a `ShortcutEditContract.View2` field. It takes one in its private constructor and calls `setPresenter(this)` on it. It also takes one in the static `create` factory. The same `View2` name recurs across many contracts, including Home, Search, Route, Live, Feedback and PersonHome. When a class implements several interfaces, as ShortcutEditFragment does with `DragStartListener`, or HomeFragment does with `View.OnClickListener`, `View2` tells the reader nothing. The name is also awkward next to Android's own `View`.

I'm renaming the interface to `ShortcutEditView` in the contract. It stays a `ViewBindable<Presenter>`, so this is a pure rename with no change in behavior. In this presenter that means updating the field type, the constructor parameter and the `create` signature. ShortcutEditFragment's `implements` clause has to follow. The other contracts and their implementers get the same screen-named treatment. Anything else that still refers to any `View2` probably needs a search across the project. Compiling the project is the real test here, and any existing presenter tests should pass unchanged.